Our view-binding classes call helpers by unclear one-letter names. Examples are Utils.a and b_2.a for looking up views and a() for unbinding. Some files import butterknife.a.b_2 instead of the normal ButterKnife utility class. This makes the login screen's binding, and the others like it, hard to read and out of step with the library's documented API. The login screen's binding should use the library's real, readable method names.

LoginActivity_ViewBinding's constructor fills seven fields: logoImage, loginLayout, usernameWrapper, passwordWrapper, username, password and loginButton. Each comes from Utils.a(source, id, description, type). As the comment says, each lookup fails if the id is missing from the layout or the view has a different type. That is exactly the contract of ButterKnife's findRequiredViewAsType. So a is only an unclear alias, and the fix is to call the named method with the same arguments. I keep every id, every "field '...'" description string and every class unchanged. I do not replace the calls with raw findViewById plus casts. That would drop the id/type failure messages the comment relies on.

This file already calls Utils, so I probably do not need to change an import here. I should still check which Utils it resolves to. Four other bindings switch from butterknife.a.b_2 to butterknife.internal.Utils. Three of those files rename a() to unbind(), and ToastUtils2 moves from ButterKnife.a to ButterKnife.findById. I should check whether this class's unbind override also still carries the odd name. The fitting test inflates the login layout, binds it, and asserts that all seven fields are non-null and of the expected types. A second test uses a layout missing one id and confirms the failure message names the field.